Copying one OccProfile from another makes both share the same underlying data map, so editing either profile afterwards silently changes the other. Copying should give each profile its own independent data. Separately, the list of is-local property types comes back with bogus extra entries and should contain only the wrapped properties.

When an OccProfile copies from another OccProfile, it assigns clone.d_data straight into d_data. Both objects then hold the same map. Any later put or remove on one shows up in the other without firing that other profile's change event, which defeats the point of copying. I want to give the target its own shallow copy while keeping the map kind. The source map may be a HashMap or a ListMap, and ListMap probably preserves insertion order. So I check instanceof HashMap and otherwise build a ListMap from it, rather than always making a HashMap and losing ordering. I still need to confirm that ListMap has a copy constructor taking a map. Values are copied by reference. d_parent keeps its shared reference, as before.

In getIsLocalTypes, the list is built with new ArrayList(props). That raw constructor preloads it with the Prop objects, and then the loop appends IsLocalProp wrappers after them. So the result holds the Props as well as the wrappers, which is wrong for a List<IsLocalProp>. Starting from an empty list fixes it. A test should check two things. First, mutating a copy leaves the source unchanged, and vice versa. Second, getIsLocalTypes has exactly getAllPropTypes().size() entries, all of them IsLocalProp.